The click listeners behind the status viewer's buttons have names that contradict what they do. The "save" listener opens the status in the video player, the "open" listener deletes the file, and the "download" listener does something else again. Anyone maintaining the pager gets misled about which button does what. The listener names should match their real behavior, and what each button does should stay exactly the same.

In the status pager adapter's page setup, ivSave gets StatusSaveClickListener, openstatus gets StatusOpenClickListener, and iv_delete gets StatusDownloadClickListener. The listener classes' own doc comments say otherwise. StatusSaveClickListener opens item.path in the video player. StatusOpenClickListener deletes the status file at item.path and relies on the passed position still matching the item's place in the list. So the names are the problem, not the wiring. I plan to rename the classes to StatusPlayClickListener, StatusDeleteClickListener and StatusShareFileClickListener. The last name reflects that the old "download" listener probably hands the file to a share action; I'll confirm that against its body before settling on it.

I'm deliberately not renaming ivSave, openstatus or iv_delete, even though they are just as misleading. Those names are probably tied to layout IDs, and renaming them would spread the change into resources. Each view keeps the same listener class and the same constructor arguments, so behavior is unchanged. The position argument for delete still has to be correct. Any other references to the old class names elsewhere in the project need a search and update. A test, or at least a manual check, should confirm that each button still plays, deletes or shares the same item as before.